The Wi‑Fi configuration presenter is out of step with the device callback interface and the base presenter that the other setting presenters now use. Its result handler and loading calls have to match them, so that device results reach it and the loading indicator still shows before each request and clears when the result arrives.

Today `onDevEvent` calls `ensureConnected()` before logging and handling the result. `sendWifiInfo` and `registerNetworkReceiver` each call `ensureDeviceReady()` before `device.setWifiInfo(0, ssid, password, 0, 0)` or `device.requestWifiList(0)`. The light, motion and cloud‑play presenters are moving to `onDevResult(String, DevResult)`. The light and motion presenters swap `hideLoading()` in the result handler for `showScanProgress()`, and the light presenter swaps `showLoading()` before a request for `showScanSuccess()`. Because the method carries `@Override`, this presenter probably stops compiling, or no longer receives callbacks, until it follows the new signature.

I map by role, not by name. `ensureConnected` sits where the others dismiss loading, so it becomes `showScanProgress`. `ensureDeviceReady` sits where they show loading, so it becomes `showScanSuccess`. These names read oddly, so I still need to check in the base presenter which one actually shows the dialog and which one dismisses it. I leave the log text "onDevEvent" as it is. A test should check two things. First, each request shows loading before the device call, with the same arguments. Second, every result, whether success or failure, dismisses loading before the toast or error message.